Comparing app version strings fails today when a segment holds more than digits. A version such as "1.0_20230117_beta" makes the comparison throw NumberFormatException, when it should simply compare. Each segment should be judged by its leading number, so that builds with date or channel suffixes still compare sensibly against plain numeric versions.

compareVersion returns 0 at once when the two strings are equal. Otherwise it splits them into segments and walks the shared prefix with Integer.parseInt on each pair, stopping at the first non-zero difference. A segment that is not a plain integer, reached before the first difference, throws NumberFormatException, which is the failure with suffixed versions like "0_20230117_beta". Catching the exception and falling back to a string comparison would be wrong, because "10" would then sort before "9". Instead I read each segment's leading run of digits and compare those numbers, so "0_20230117_beta" counts as 0. A segment with no leading digit counts as 0 as well. The rest of the loop, and the handling of extra trailing segments, stays as it is. I will update the header comment to describe the new rule.

There are some edge cases. A very long digit run can still overflow parseInt. Segments that differ only in their suffix now compare equal, so later segments or the extra-segment check decide the result. Null arguments still throw. Tests should pin down "1.10" vs "1.9" giving 1, "2.3" vs "2.5" giving -1, a suffixed segment equal to its number, and a digitless segment acting as 0.